Several flags and methods in the game's screen and effect code are named for something other than what they do, which makes the code hard to follow. The static flag behind the sound on/off prompt and the sound options toggle is called "ready". The screen-shake flag is called "paused", the rain flag "active", the rain-drawing routine "drawSpeedLines", and the sparkle coordinate arrays "dropX"/"dropY". Please give these names that match their behaviour, with no change in how the game behaves.

GameScreen2 reads and writes GameScreen.ready in two places. The first is the startup prompt asking whether to enable sound, where mask 4144 sets it true and mask 64 sets it false. The second is the sound toggle screen, where mask 10252 flips it and calls updateAudio, which passes ready && visible to MusicPlayer.setPlaying. The flag is purely "sound enabled", so "ready" misleads. In the frame draw, ScreenEffects.paused gates randomStep, which pans the camera randomly. That is a shake, and the script opcode that sets it is commented "shake". ScreenEffects.active gates flashScreen and drawSpeedLines, and the opcode that sets it is commented "rain". drawSpeedLines draws 40 white slanted streaks, which is rain. dropX/dropY hold the sparkles that rise from below the screen in drawSparkles.

I will rename in one pass: ready becomes soundOn, paused becomes shaking, active becomes raining, pause/resume become startShake/stopShake, activate/deactivate become startRain/stopRain, drawSpeedLines becomes drawRain, and dropX/dropY become sparkleX/sparkleY. An alternative is to keep the old fields and add accessors with better names, but then two vocabularies would exist side by side. The fields are public statics with only a few users, so renaming them directly is cleaner. Every reference has to move in the same step. That covers GameScreen2, the GameScreen declaration and updateAudio, ScreenEffects.reset, ScriptRunner's opcodes 35 and 49, and MenuTest. I also need to update the comments that mention "ready".

No logic changes. In particular, the doubled sparkleY reassignment in drawSparkles stays as it is. MenuTest should still pass after the rename, checking that RIGHT flips soundOn and LEFT restores it on screen 19. A full compile is the real check that no reference was missed.